The Location channel object still encodes its display name with the old BaseXMLHelper from com.sap.visualcomposer.utils. The rest of the code base, tests included, now uses the shared XML helper under com.sap.visualcomposer.common.utils. Location should use that shared helper too, so the code depends on one XML utility and its output is unchanged.

When Location builds its XML description, it appends attributes such as packageprefix, displayname, repository and scname into a string builder. Only displayName goes through an encoder, BaseXMLHelper.xmlEncode, taken from com.sap.visualcomposer.utils. The new tests in the common module import XMLHelper from com.sap.visualcomposer.common.utils, so that looks like the shared home for XML helpers now. I want Location on the same class. The straightforward fix is to change the import and call XMLHelper.xmlEncode with the same argument. I don't want to hand-roll escaping or wrap the old helper.

Before relying on that, I still need to confirm that XMLHelper has a static xmlEncode(String) that behaves the same way, especially for ampersands, quotes and angle brackets, since the value sits inside a double-quoted attribute. I also need to check how it handles a null displayName. Any other callers of BaseXMLHelper probably need the same move, and someone should check them. A test should feed Location a display name containing &, < and " and pin down the escaped attribute text.